The countdown timer handler and the network-change callback in the hardware info class use a type named DataBinderMapperImpl to mean "no result". The name suggests data binding and misleads anyone reading the code. The "nothing returned" value should use a unit type whose name says what it is, so the code is easier to follow.

In VmaxCountdownTimerHandler, the tick runnable and stop() assign DataBinderMapperImpl.Instrument to local variables that are never read. This happens after onTimerFinish is called when a listener is present, in the else branch, and after removeCallbacks inside the synchronized block. These assignments do nothing at runtime. They stand where a Kotlin Unit value would be, and the type name does not say so. HardwareInfo.listenToNetworkChanges also takes a callback typed as returning DataBinderMapperImpl, which hides the plain fact that the callback returns nothing useful. I am replacing the type with KotlinUnit and its INSTANCE singleton. The timer's behaviour stays the same: the same branches run, and the synchronized stop still removes the callbacks.

I could delete the dead assignments outright. Keeping them with the clear name is the smaller change, and it keeps this file in step with the other files that reference the old type, which I probably also need to update. Any caller passing a lambda to listenToNetworkChanges has to return the new type, so those call sites still need a check. A test should confirm that onTimerFinish still fires once when the time runs out and that stop() prevents further ticks.